The recent-search screen's delete-confirm dialog and chat onboarding completion still reference an older API. The logger's `log`, the adapter's `currentState().recentTypes`, and the use case's `invoke` no longer line up with the logger, adapter and use-case APIs. Bring this click listener in line so it compiles and behaves consistently.

In the RecentSearchActivity branch, the click listener logs "search_history_delete_apply" and then asks the view model to delete history. Both calls take the adapter's current items. Today it reads them through `recentSearchAdapter.currentState().recentTypes` and logs them with `recentSearchLogger.log`. The dialog show listener for the popup view is moving to `logCheckedItems` and `recentSearchAdapter.snapshot().items`. So the apply path should use the same accessor, and the popup-view and apply events will then report the same list. I keep the order: the log still fires before `deleteHistoryFromRemote`, and each call takes its own `snapshot()`.

For the chat branch, `completeOnboardingUseCase.invoke(CompleteOnboardingUseCase.Param.CHAT)` becomes `execute(...)` with the same parameter. I still need to check that `execute` carries the same semantics as `invoke` in the use case. I also need to check that `deleteHistoryFromRemote` accepts the type that `snapshot().items` returns. A test should check that the apply event is logged with the snapshot items before deletion is requested with those same items.